The week-forecast widget binding classes, including the medium variant, do not behave like ordinary view bindings. They look up their children through an unrelated helper from an ads library and read ids from an `R.NavigationIds` holder rather than the app's `R.id` resources. They also do not implement the standard binding interface, so they cannot be used anywhere that expects one. The bindings should use the app's own resource ids and the standard view-binding lookup and interface. Behaviour must stay the same: the same children are checked in the same order, and the same missing-id error is reported.

Right now the medium week-forecast binding's `bind` method walks five required children in a fixed order: `contentWeekError`, `extendedForecastHolder`, `locationTitleContainer`, `weekDayContainer` and `widgetContainer`. Before each lookup it stores the id in `id`, so breaking out of the `missingId` block reports the first child that is absent. The lookups go through `db_2.a(id, rootView)`, which comes from a `com.google.android.gms.internal.ads` package. It is unclear why an ads-internal helper sits in the middle of widget layout binding. The ids are read from `R.NavigationIds`, which is not where the layout's `android:id` values normally resolve. The class also declares no interface, so code that wants a generic binding holder cannot accept it.

My fix is to use `ViewBindings.findChildViewById(rootView, R.id.x)` together with `R.id` constants, and to have the class implement `androidx.viewbinding.ViewBinding`. I could write a small local lookup helper, or keep `db_2` and only rename the ids. Both options would leave these classes different from every other generated binding. `ViewBindings` is what the viewbinding library provides for exactly this job. Note that its argument order is (root, id), the reverse of `db_2.a(id, root)`, so each call has to be swapped carefully.

Implementing `ViewBinding` requires a `getRoot()` returning the `RelativeLayout`. I still need to check that the class already has that method with a compatible signature. Nothing else should change: the order of lookups, the nested `bind` calls for the included layouts (`WidgetErrorLayoutBinding`, `ExtendedForecastLayoutBinding`, `WidgetHeaderContainerShortBinding`) and the `LinearLayout` casts all stay as they are. The nested binds still run before the later ids are checked, so an error inside an include still surfaces first. The large and short week variants and `WidgetExtendedDayLayoutBinding` get the same treatment so they stay consistent. The remaining binding classes probably need the same sweep. I also need to make sure every id used, such as `R.id.contentExtendedError`, really exists in the `R.id` resources and that the viewbinding dependency is on the classpath.

A test should inflate each layout and bind it successfully, then check that `getRoot()` returns the inflated root. It should also remove children one at a time and confirm that the reported missing id is the first absent one in the fixed order. Finally, it should confirm that a wrong container type still fails with `ClassCastException` rather than the missing-view message.